On the upgrade screen, every promo-code reload adds another copy of the page layout inside the loading panel instead of replacing the old one. Stale package lists and carousel dots pile up after several codes. Each reload should leave exactly one page and one dot per carousel page.

Right now `UILoad.initDataView` inflates the new layout straight into `m_contain_main` and attaches it, but it never clears what the previous load put there. So each reload stacks another layout under the panel. `findViewById` then probably resolves to the oldest copy. The existing test applies "NOPE" and then "love25" and only checks price strings, so the build-up goes unnoticed. I'll clear `m_contain_main` at the start of `initDataView`. That fixes every screen that loads through it, instead of patching each fragment to clean up after itself.

That changes behaviour wherever a fragment kept views from an earlier load. `SuggestMatchFragment` has kept its adapter and called `notifyDataSetChanged` on the old pager. It now gets a fresh pager on each load, so it has to reuse the adapter made on the first load and restore the card the old pager showed. Its test should check that current item. Other `initDataView` callers still need a look. In the upgrade test, I'll apply a second valid code, "welcome10", and wait for "$224" so there are several real reloads. Then I'll walk up from `packages_list` to `uiload_contain_main` and assert it has one child, and assert that `welcome_dots_container` holds 6 dots.